Converting text to a Word file can finish wrongly. When AppConfig is on, the activity shares the file and hides the loading state even if the download failed. It does this from a worker thread. When AppConfig is off, a failed download produces no callback at all. The user can then be left stuck on a loading screen or sent to share a missing file. Any fetch that does not produce a file should end in a visible conversion error, and nothing should be shared.

In the AppConfig branch, run() calls OcrRequests.downloadFile, which first deletes any old file at path and reports no result. It then builds the path list and calls shareImages and hiddenLoading directly on the worker thread, so a failure still gets shared. In the other branch, CosUploader.downloadFile returns a boolean, but false just returns silently. My plan is to treat a file existing at path as success in the AppConfig branch. I could change downloadFile to return a status, but that means changing another API. Because it deletes the old file first, a stale file cannot fake success. On success both branches post DownloadDoneRunnable through runOnUiThread, so there is one UI-thread path. Every failure calls listener.activity.onConvertFailed().

The JSONException catch in ShareTextHandler should also call onConvertFailed, so a bad response fails the same way. A test should feed DocxResponseListener a response whose URL points at a missing file. It should check that the net_error toast appears and that no activity is started. Whether onConvertFailed is safe to call from a worker thread still needs a look.